The ChatJobTest step that picks a buddy in the contact picker is flaky. It taps the single listed row once and then waits on a condition that is always true, so the pick is never confirmed. When the list happens to be refreshing, the tap is lost and the later steps fail. The test should reliably end with the buddy chosen before it presses Done.

Right now the test waits until the picker's RecyclerView shows one child, calls tapRow on row 0 a single time, and then waits on "picked" with a condition of true. That wait does nothing. If the adapter is rebinding its data at the moment of the tap, the click is probably dropped, nothing gets picked, and the failure only shows up later when Done fails to open the conversation. I want the "picked" wait to check for a real outcome and to tap again if the tap was lost. The picker's ChipsView, picker_screen_chips_view, is the visible record of a pick, so a non-empty chips list is the direct signal.

I'll make the condition pass once chips is not empty or once compose_message_text is shown, since the flow may already have moved into the conversation. Otherwise it returns false and, as a side effect, taps row 0 again, but only while ShadowDialog.getLatestDialog() is still showing, so it never taps a dismissed picker. Extra taps after a pick could in principle toggle it off. Because the chips check runs before any retap, that risk looks small, but it is worth keeping in mind. The Done action and the conversation wait stay as they are.